The levels screen should open scrolled to the row that holds the player's highest unlocked level. It doesn't. Even when that level is far down the list, the screen always shows the top rows, and players have to scroll by hand to find where they left off. The levels screen should bring the current row into view each time it opens or resumes.

Right now displayLevels rebuilds the button grid and then at once works out a scroll offset. The offset is the active level's row divided by the total row count, multiplied by scroll.getBottom(), and it is applied with scrollTo. The trouble is timing. displayLevels runs from onResume, before the new rows have been measured and laid out, so getBottom() is probably still zero and the offset comes out as 0. The fraction itself is right: with 20 levels and max level 9 it gives 0.4, and I keep that maths and its intended integer divisions as they are. Only the moment of the calculation is wrong.

The smallest fix is to post the calculation to the ScrollView as a Runnable, so it runs after the pending layout pass, when the bottom edge is known. To do that, level and scroll must become final so the anonymous class can capture them. A global layout listener would also work, but then it has to be removed afterwards. post runs once per call, which fits being called on every resume. A test should set a high max level, say 12, build LevelsActivity, idle the main looper, and check that the ScrollView's getScrollY() is greater than 0.